When several user info uploads are queued under the same key while one is already in flight, the queue is supposed to fold the waiting ones into a single request that carries the newest value for each field. Today the request that actually goes out still holds the payload it was first queued with, so newer values, and fields only the later calls carry, can be lost. The merged request should send every field, with the latest value of each as judged by its timestamp. The utilities tests should also cover this, since user info depends on it.

In RequestQueue, when a request arrives for a key that already has a pending entry, the code builds a JSON array, firstRequest, out of the pending entry's fields and the new ones. It then runs a loop over pending.values, reading each "fieldKey", which probably keeps the stored rows in line with the merge. But PendingRequest.payload is final and is never replaced, so the network call for the pending entry still sends the string it was created with. The merge is computed and then dropped for the body that goes out, while the stored values move on. That mismatch is the bug.

The smallest fix is to make payload non-final and assign firstRequest.toString() to current.payload as soon as the array is built. Another option is to build a new PendingRequest and swap it into the queue, but that would mean carrying over the callback, the values list and the weak context reference, and probably the queue id too, with no gain. Making key, callback, values and contextRef stay final while only payload changes keeps the change narrow. I still need to check that nothing reads payload on another thread between enqueue and send. If it does, this mutation would need the same locking the merge already uses.

The edge cases are in the ordering. Fields that appear only in a later call must be added. When the same field shows up more than once, the value with the larger "t" must win, not the one that arrived last. An older timestamp arriving after a newer one must not overwrite it. The request already in flight must not be touched, because it has already been sent.

The test enqueues three "userInfo" requests against a MockWebServer. The first has city Lisbon at t 1 and is sent right away. The second has city Porto at t 3. The third has city Faro and plan gold, both at t 2. I expect exactly two server requests and two callbacks. The first body should contain Lisbon. The second body should contain Porto and gold but not Faro. That pins down the merge of new fields, the timestamp rule, and the fact that the merged payload is what actually reaches the wire.